The OLAP metadata cache loses or corrupts state in several ways. Changes recorded while a load or change batch is running are thrown away. When a load or batch throws, waiting threads are never woken, a half-read schema stays cached, and the unapplied changes vanish. Closing or clearing connection "db" also wipes the entries of "db2" and any other connection whose name starts with the same text, and the close handler walks the map without holding its lock. The cache should keep every recorded change, recover cleanly from failures, and affect only the named connection.

Right now the schema getter decides, under the `schemas` lock, whether to do a full load or to apply pending changes. It then does the work outside the lock. After a full load, `putSchema` installs the schema, sets `changes` to null, clears `updating` and notifies waiters. For a change batch, `doProcessChanges` is handed `stat.changes` directly, the same set that other threads keep appending to while the batch runs. Anything recorded during a load is wiped when `putSchema` nulls `changes`. Anything recorded during a batch lands in a set that is being processed, or that is cleared afterwards, so it is probably lost too.

To fix this I want each unit of work to own a fixed view of what it covers. When a full load starts, I null `stat.changes`, because the load reads current metadata and already includes everything recorded before it. Changes recorded during the load then build up fresh, and `putSchema` must stop clearing them so they survive for the next batch. When a change batch starts, I move `stat.changes` into a local `pending` set and null the field. The batch works on `pending` while new changes collect separately. I considered copying the set and clearing it afterwards, but that leaves a window where a change added during processing is cleared without being applied. Swapping the reference under the lock avoids that window. I also update the `Status` comment so it says what `changes` now holds.

The failure path needs real work. The `finally` block currently sets `stat.updating = false` outside the lock and never calls `notifyAll`. A thread waiting for the update to finish can therefore sleep forever. A failed load also leaves the half-filled `Schema` in `stat.schema`, because the schema object is assigned before `loadMetadata` runs. I will do the cleanup under `schemas` and end it with `notifyAll`. For a failed load I set `stat.schema` to null, so the next caller does a full reload instead of using a partial schema. For a failed batch I put `pending` back: if no new changes arrived it becomes `stat.changes` again, otherwise I merge it into the newer set so nothing is dropped. Applying some changes twice after a partial failure seems better than losing them, though whether that is harmless depends on how `doProcessChanges` handles repeats, and that still needs a look.

The connection matching is a separate bug. Both `connectionClosed` and `removeSchemas` test `startsWith(connectionName)`, so "db" also matches "db2/...". Keys come from `key(connection, schemaName)`, and going by the added comments they are the connection name, a slash, then the schema. Matching on `connectionName + "/"` limits the effect to the named connection. I should check that `key` really uses that separator. `connectionClosed` also removes entries through the iterator without taking the `schemas` lock that the other methods use. That risks a concurrent modification failure or a lost update, so the loop goes inside `synchronized (schemas)`.

On success, the batch path still depends on `doProcessChanges` to reset `updating`, probably by ending in `putSchema`. That is why dropping the `changes = null` from `putSchema` matters and is not just tidying. I should also confirm that nothing else relied on `putSchema` clearing `changes`.

Tests should cover these cases. Closing "db" leaves "db2/x" untouched, and the same holds for `removeSchemas`. A change recorded during a load, or during a batch, is still pending afterwards. A load that throws leaves the schema null, clears `updating`, and wakes a blocked waiter. A batch that throws leaves the original pending changes, plus any new ones, in `stat.changes`.